The pull-to-refresh header setup in FragmentResult builds its layout params from the bare numbers -1 and -2. Readers must recall that these mean match-parent and wrap-content. The setup should say its intent plainly, matching the cleanup of other magic numbers across the app.

In FragmentResult, the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). This gives full width and content height. It works only because those literals equal the framework constants for match-parent and wrap-content. Nothing in the line tells the reader that. The same pattern has already been replaced with named constants in FragmentNews, FragmentVideo and FragmentMatchSchedule. Similar literals were replaced elsewhere too: a bare 0 for the SharedPreferences mode, 5 as an AlertDialog theme, and index 0 into a styleable array. So I'm replacing this one with named constants to match.

I use the constants through PtrFrameLayout.LayoutParams itself. They are probably inherited from ViewGroup.LayoutParams. That keeps the expression tied to the class being built and needs no new import. The values don't change, so the header's size, padding and behavior stay the same, and I don't see a new test worth adding. What matters is that the file still compiles and the header still fills the width and wraps its height.